The third-party platform login settings screen has no test coverage for its layout. The rows in the "can login" and "cannot login" lists should sit one under another, span the full width of their list, and each show its platform's icon. That look should be protected against regressions.

The existing test in SettingsScreensTest finds the two containers, thirdplatform_can_login_layout and thirdplatform_cannot_login_layout. It checks that together they hold at least one row, then gathers the row texts. Nothing checks how the rows are arranged or whether they carry an icon. A row squeezed sideways or missing its drawable would still pass, as long as the text is there.

I add a loop over both containers and over every child in each. Each child must have a left edge of 0 and a width equal to its container's width, which pins the rows as full-width and stacked. Each child's android.R.id.text1 TextView must also have a non-null left compound drawable. That assumes every row uses text1 with the icon set as a start drawable, which I should confirm against the row layout. It needs an assertNotNull import. An empty container simply skips the loop, and the existing rows > 0 check still guards against both being empty.